When the device detail screen opens, the menu page built by its layout reads the selected device before that device has been taken from the launching intent. So it shows nothing or the wrong device. The menu page should always reflect the device that was passed in.

Right now onCreate calls setContentView, setupImmersiveWindow and observeViewModel first. Only after that does it read the intent extras, such as "deviceid", and run initDeviceFromIntent. Inflating activity_device_detail builds the menu page through the nav host fragment. That page probably reads the current device straight away, so it sees whatever state was there before initDeviceFromIntent ran. My fix is to move inflation, the immersive window setup and observeViewModel so they run right after initDeviceFromIntent. That is also just before Navigation.findNavController, which needs the layout to exist.

Another option would be to make the menu page wait for the device, for example through an observable. That is a larger change and touches other files. Reordering onCreate is the smallest correct fix. Two things still need a look. Everything now sits inside the try block, so I need to confirm that an exception while parsing the intent still leaves the activity usable. I also need to check that observeViewModel and setupImmersiveWindow do not depend on anything set up earlier in onCreate. A test should launch the activity with a device id and assert that the menu page shows that device on first display.